When the finance filter screen opens, the date card does not show today's month and day as the placeholder start date. The calendar already preselects today, so the "nothing picked yet" state never applies. The card should show today in the long "MMMM yyyy" form until the user picks a range.

The calendarPickerView is set up in RANGE mode with withSelectedDate(new Date()), so getSelectedDates() probably holds one entry, today, right after init. The placeholder branch checks for exactly zero selected dates, so it never runs. The end labels then stay visible, and the start labels are never filled with today in "MMMM yyyy" and "dd".

I could drop the withSelectedDate call. That changes what the calendar highlights, which I want to keep. Instead I will widen the check to size() <= 1, so it still covers an empty selection and also treats the lone preselected today as "no real pick". The catch is that a user who taps a single day also has a one-element selection. Any code that runs this check again after selection changes needs a look so it does not hide the end labels on a single tap. A test should confirm that right after setup the end labels are GONE and the start labels show today's "MMMM yyyy" and "dd".